The distribution tests need to tap a platform in the share dialog, but the only helper for that is package-private inside the share test class. Right now the distribution suite reaches into the share test class to call it. The tap-a-share-platform helper should be available to every test built on the common distribution test base. Then the share, distribution and further job tests can all use it without depending on each other.

The helper takes a SHARE_MEDIA value and looks up the latest dialog through ShadowDialog. It checks that the dialog is a ShareDialog and finds the share_recycler_view inside it. It then measures and lays the list out at 1080 wide and at most 400 tall, so that rows exist under Robolectric. Next it walks the children and reads each row's ItemShareVM from the BindingAdapter data at the holder's adapter position. It clicks the first row whose getSharePlatformType matches, or throws an AssertionError naming the platform. It is package-private and static in ShareJobsTest. DistributionJobsTest reaches it by its full name, which ties one test class to another.

I'll move it into DistributionTestBase as a protected static method, since both suites extend that base. Keeping ShareJobsTest as the owner and making it public would leave the cross-class dependency in place. I'll write the types with full names so the base gains no new imports. After the move, ShareJobsTest drops its copy and its new J086/J087 tests call the inherited one. DistributionJobsTest also switches to the plain call. The fixed 400px height could hide rows further down, so a platform low in the list may not be found. The behaviour should stay exactly the same, and J086/J087 still passing is the check that it does.